The share list item's view binding looks up its icon and name views through a helper with an unclear name, `Utils.c`. It should use the same documented ButterKnife lookup as the other view-binding classes, so the binding is readable and builds against the standard library helper.

The `ShareAdapter.ViewHolder` binding constructor assigns `tvShareIcon` as an `ImageView` and `tvShareName` as a `TextView`. Each call passes the source view, the id, a field description and the expected class to `Utils.c`. What that name does is unclear. It probably does not exist on `butterknife.internal.Utils`, which still needs a look. The other bindings being brought in line, such as `OrganizationBankAdapter` and the new activity bindings, call `Utils.findRequiredViewAsType` with the same four arguments. Swapping the name is therefore enough, and the arguments stay as they are.

I don't use `findRequiredView` plus `castView`, the pattern used where a click listener is attached. This holder binds no click methods, so the single typed lookup fits. I keep the `ImageView` type for `tv_share_icon` despite its `tv_` prefix, because changing the type would break the holder's field.

A test should inflate the item layout and check that both fields are set to views of the right type. It should also check that a layout missing one of the ids fails with an error naming the field, for example "field 'tvShareIcon'".